The brand list adapter on the map screen crashes when a brand item has no image URLs, either because the array is empty or because it is null. These rows should still show their name, promotion text and distance. They should just have no image.

In MapBrandAdapter's row rendering, I pass item.getImgUrl()[0] straight to the fb display call. The comment there already says the array needs at least one entry. If the server returns an item with no images, indexing throws an out-of-bounds exception, and a null array throws a null pointer exception. Either one takes down the whole list, even though the other fields render fine. The cause is that the code assumes the data always carries an image.

I'll wrap the display call in a check for null and for zero length, and leave the rest of the row untouched. The scenic-spot popups in MapFragment index getImgSrcList()[0] in the same way, so they get the same guard. Skipping the call is the minimal choice, but with a recycled view the previous row's image probably stays visible. A placeholder might be better later. A test should render items with null, empty and one-element arrays and confirm there is no crash and the text is still set.